The resolution picker's confirm button uses a generic click handler from the actions package. Other dialogs in the app are being moved to one shared dialog action listener. This picker should use the same listener so that positive-button handling for mode 12 lives in one place, like the other dialogs.

Right now ResolutionPickerDialog builds its AlertDialog with a positive button labelled from string 2131952469. That button is wired to actions.ButtonClickListener, constructed with this and the mode code 12. The confirm dialog in ConfirmDialogClickListener2 is moving to app.dialog.DialogActionListener in mode 10. The same constructor shape (owner, int mode) means this dialog can switch too without reshaping the builder call. I am only swapping the import and the constructor. The theme id, the button text, and the bitrateField ordering before populateResolutions stay as they are.

The main risk is dispatch. DialogActionListener has to have a case for mode 12 that does what ButtonClickListener did for a ResolutionPickerDialog owner. That needs a look before I trust the swap. I should also check whether anything else still uses ButtonClickListener in mode 12. A test should open the picker, press the positive button, and check that the chosen resolution and bitrate are applied as before.